In disableReadOnlyFields, the local variable holding each read-only custom data field is cast to EditText but is named textView. The name suggests the wrong widget type and makes the method harder to read. It should be renamed to match its type, with no change in behavior.

The method walks Address.READ_ONLY_CUSTOM_DATA_FIELD_ARRAY. For each entry it looks up a view in customDataLinearLayout by the lowercased name used as a tag. It casts the result to EditText and disables it if it is not null. The code works, but the variable is called textView while its declared type and cast are EditText. A reader may think a plain TextView is involved, or start wondering whether the cast is right. I'll rename it to editText so the name and the type agree.

The rename is confined to this method's local scope, so nothing else in the class or project needs to change. The lookup, the null check and the setEnabled(false) call stay exactly the same. I'm not changing the cast or the loop style, because either would go beyond a naming fix. No new test is needed. Existing behavior, where the read-only fields end up disabled, should still hold.